The foreign stock price extensions do not line up with the rest of the app. They import the R class from the wrong package and take Observable from a package other than io.reactivex. They call FixedFractionDecimal.format with named options the shared formatter no longer accepts, and they pass a "mode" argument to getLocalizedName. As a result this file is out of step with the sasanqua package and the shared formatting API that the surrounding screens are moving to. Align it so it builds against those, while keeping the formatted price, change, ratio and region strings looking the same as they do now.

The file provides Observable extensions over RxOptional<ForeignStockPriceInfo>. currentPriceFormat formats currentPrice, while priceChangeFormat and priceChangeRatioFormat format change and changeRatio with a sign shown. The ratio also gets a percent unit through putUnitPercent, and regionWithExchangeName builds a short region label. That label has "/exchange" appended for USA only and falls back to defaultString when a value is missing. Today the imports point at jp.co.nomura.nomuraapp.R and v6.Observable. The format calls pass isShowSign, isShowLeadingZero and defaultValue = null, and the region calls pass mode = "short". Sibling files are being moved to jp.ne.alravel.sasanqua.R, io.reactivex.Observable and enableSignPlus on FixedFractionDecimal.format. This file has to follow, or it stops matching the formatter and resource package everyone else uses.

For the formatter, I map isShowSign = true to enableSignPlus = true, which matches how the other view models express "show a plus sign". The current price call never passed a sign flag, so it becomes a plain format(d). I drop isShowLeadingZero and defaultValue = null because the current format signature does not appear to take them. Each call already sits inside a ?.let on a non-null value, so the null branch is decided before format runs and mapStringOrNull turns it into the placeholder. Whether format(d) still keeps the leading zero by default needs a look at FixedFractionDecimal itself. If it doesn't, values like 0.5 would render differently. I won't invent an option for it here.

For getLocalizedName, the argument name becomes suffix = "short" with the same value. I keep the when structure as it is: USA keeps the slash and the exchangeName ?: defaultString fallback, DEU, HKG and AUS stay short-name only, and everything else gets defaultString. Folding the three identical branches together is tempting, but it isn't needed for this task. The extension that supplies getLocalizedName with a suffix parameter is probably in the same app.util package the siblings now import from. That import and whether "short" is still a valid suffix should be checked, along with the other unchanged imports such as DateFormatter and putUnitPercent.

A test should pin down the outputs: a positive change keeps its plus sign, and a negative one keeps its minus. A null info or a null field maps to the default string. The ratio ends in the percent unit, and USA produces "short/exchange" or "short/default" when exchangeName is null, while an unsupported region yields defaultString.